Pushes sent through JPush never reach the app's push screens. The push banner and the push page only open when something starts them directly by intent. Nothing turns a real JPush broadcast into one of these screens. A custom message should show its text in the banner, or as a toast on the video player while a video is playing. An opened notification whose extras carry a page address in the "url" field should open that page with a back button. A notification without an address should open nothing. Without this, users never see what is pushed to them.

Today the push tests start the screens themselves. The `open` helper builds an intent from a running tab and starts `JPushReceiverActivity` with a "jpush_content" extra, or `PushHtmlBackActivity` with a "webview_url" extra. Its comment says this is "what the push receiver would send". So the screens are checked, but the link from JPush's broadcast to those intents is assumed and never checked. I take that as the real gap: the screens exist, but no receiver in the app turns `JPushInterface.ACTION_MESSAGE_RECEIVED` or `ACTION_NOTIFICATION_OPENED` into a started activity.

I want a `BroadcastReceiver` declared in the manifest that handles these two actions and ignores everything else. For a custom message, it reads `EXTRA_MESSAGE` and passes it on under "jpush_content". It sends it to the player if `App.getInstance().getInstanceBaidu()` is alive, meaning not null, not finishing and not destroyed; otherwise it sends it to the banner activity. For an opened notification, it parses `EXTRA_EXTRA` as JSON and takes "url" with `optString`. A null extra, malformed JSON, or a missing or empty url means it does nothing. Because it starts activities from a receiver context, each intent needs `FLAG_ACTIVITY_NEW_TASK`.

I could keep opening the screens directly in the tests, as the current helper suggests. That only proves the screens react to an intent that nobody sends. Instead, the test should send the broadcast through the application, let the main looper idle, and take whatever activity was started next. That way the manifest registration, the action matching and the extra mapping are all covered. The new `push` helper does this and returns null when nothing starts. I'll make it public and static so other tests can reuse the pattern. `open` stays for the tip screen, which has no menu item, so its comment no longer mentions the receiver.

The edge cases to cover start with two messages in a row, to catch a banner that only works the first time. Then a notification whose extras have no url, which must start nothing. The player branch matters too: while a video plays, the message should go to `BaiduPlayerViewActivity` and show as a toast there, not open the banner over the video. The study-player test is the natural place for that check. It sends the same broadcast during playback, expects the player class as the started component, delivers the intent with `callActivityOnNewIntent`, and checks the toast text. After that, playback should still be going.

Other parts have to change too. The receiver needs a manifest entry with intent filters for the JPush actions, or the broadcast never arrives. `AppHost` probably needs `idle` and `startNext`, or equivalents, if they don't exist yet; I still need to check what it offers.

The merged test should check several things. Each banner shows the pushed text and is visible. It is still up after 2000 ms, and after another 2000 ms its layout is `GONE` and the activity is finishing. An opened notification with a url loads exactly that url in `PushHtmlBackActivity`. Its toolbar back button finishes the page. Finally, an opened notification with extras "{}" starts no screen at all.